The health history fragment's members injector is written against unclear single-letter types (e_2, f_2) and an opaque scope.a(...) call. It should be expressed in the project's dependency-injection library's own member-injector and scope API, so it reads clearly and matches the other fragment injectors.

HealthHistoryMembersInjector implements e_2<HealthHistoryFragment>. It holds a FragmentInjector in an e_2 field and, in inject, runs that base injection first. It then assigns instance.viewModel from scope.a(HealthReportHistoryViewModel.class). The names e_2, f_2 and a give no hint of what they are. The same pattern appears across the sibling injectors for the health check, request and unsuccessful screens, the calnevo fragments and the cars screens, and all of them are moving to toothpick's MemberInjector, Scope and getInstance together. The cleanest fix is to retype this class the same way rather than wrap or alias the unclear types locally.

The behaviour should not change. Base injection still happens before the view model is set, the view model still comes from the same scope, and the class comment stays accurate. FragmentInjector has to be assignable to MemberInjector, which probably holds since the sibling injectors rely on it, but it is worth checking. Any remaining users of the m package types also need a look. A test should inject a fragment through a scope that binds HealthReportHistoryViewModel and assert that viewModel is that instance and that the base fields are populated.